In the text editor, two controls misbehave. Picking a new solid colour from the colour dialog does not always show, because text that previously had a shader fill keeps it. Moving the shadow radius slider also throws away the shadow offsets the user set and snaps them to a fixed position. Both controls should respect the user's current choices.

In TextActivity, the AmbilWarnaDialog onOk callback calls setTextColor on spacedTextView and stores textColor. Text drawing uses the paint's shader over the plain colour when one is set. So if a shader fill was applied earlier, probably a gradient or texture elsewhere in this activity, the new colour has no visible effect. I clear the shader on the paint before setting the colour, so picking a solid colour really replaces the fill. The shadow radius listener's onProgressChanged passes fixed offsets of 20 and 10 to setShadowLayer instead of the stored shadowX and shadowY. That resets any offset the user chose from the offset controls. I use the stored fields so that only the radius changes.

One edge case: clearing the shader means a later shader choice has to set it again. I still need to check that the shader path does that. A test should apply a shader, pick a colour, and confirm that getPaint().getShader() is null. It should also set shadowX and shadowY, move the radius slider, and check getShadowDx() and getShadowDy().